The office-page host is read from a remote configuration key with a placeholder address as its fallback. Nothing in the project names either of them, so pages can wrongly count as office pages. The host should stay empty, so that no page counts as one.

Right now `host` parses `getConfigValue(KEY_OFFICE_URL, DEFAULT_OFFICE_URL)`. Nothing in the project names that key, and the fallback is a placeholder address. A page on that placeholder host would therefore be treated as an office page. I could keep the lookup and only empty the default. But that keeps a key nobody defines, and the other switches (`ChatSwitches`, `ChatFeatureSwitch`, `ImageConfigHolder`) are dropping their invented keys for fixed defaults. So I remove `KEY_OFFICE_URL`, set `DEFAULT_OFFICE_URL` to empty, and parse that directly.

`Uri.parse("").host` is null, so the elvis operator returns "". I still need to check the callers that compare a page's host with `host`. A page whose own host is empty or null must not match by accident. I should also check whether `getConfigValue` has any callers left. A test should pin down that `host` is "" whatever is stored in the settings.